The data-binding classes do not agree on what to call their static include and view-id tables. Some use includes and viewsWithIds, one uses includedLayouts, and the naming does not match the s-prefix convention for static fields. All binding classes should use one consistent, convention-following pair of names, so that they read alike and are easier to maintain and compare.

In MarkerLineItemBinding the two static finals are named includes (an IncludedLayouts that is null) and viewsWithIds (a SparseIntArray). A static block maps reentry_line_end to slot 7 in viewsWithIds. The public constructor passes both fields to mapBindings with 8 slots. Sibling classes use the same shape with drifting names; SwipeRecyclerBinding, for example, calls its include table includedLayouts. Nothing is broken at runtime. The problem is only inconsistency, and these are static fields with no prefix.

I am renaming them to sIncludes and sViewsWithIds everywhere, including the static initializer and the mapBindings call. The field values, slot counts and id mappings stay exactly as they are. I considered keeping the bare names and only fixing the outlier, but the s-prefix suits static fields and is worth applying across the board. Both fields are private, so nothing outside the class refers to them. Other binding classes need the same rename. A compile is the real check, and existing binding behaviour should stay unchanged.